The resource-check pages are supposed to share one base, but each page and helper names the same things differently. The hosting fragment, the bound page view, the current location, the edit mode and the lifecycle hooks all go by different names from page to page. Listeners that reach into their owner therefore break or diverge whenever one page is touched. The goal is one consistent set of names across all check pages, so shared helpers work the same everywhere. Behaviour should not change: the same toasts appear, and the same longitude/latitude tags get filled.

Today the locate click listener reads three things from its owner. It gets the activity from a direct activity field, the GPS fix from locationReceiver.mLocation, and the page root from viewHolder.getView(). The sibling location listener reaches the same data through host and controller, and the fragments use their own names for the bind, fill and id-setting hooks. Because the base class is being aligned to one vocabulary, this listener has to follow. The page view becomes a field called view. Both the location and the activity come from the hosting fragment, which is stored in a field called fragment. So the location is read from fragment.fragment.mLocation, and the toast context comes from that fragment's getActivity().

I am keeping the listener's own field name, fragment. That makes fragment.fragment read awkwardly, but renaming the listener field would spread the change further for no gain in behaviour. Getting the activity from the hosting fragment rather than from a cached field means the context is probably null if the fragment is detached when the click lands. That is worth a look, though a click normally arrives only while the page is attached.

The logic itself stays as it is. The GPS-disabled check returns early with its toast. A latitude of exactly 0.0 still counts as "no fix yet", so a real fix on the equator is still refused. All four tags are still written: longitude, latitude, lng and lat. The sibling listener and every page that overrides the renamed hooks have to move in step, and the shared base class probably needs the matching declarations. A test should cover three cases: GPS off gives the "GPS服务未打开" toast; a 0.0 latitude gives "正在获取位置信息，请稍后！"; a valid fix fills all four tags with the fragment's coordinates.